Nested rows in the book topic and book band filter lists are indented by a fixed pixel amount, so they look cramped on high-density screens and too wide on low-density ones. Indentation should be a density-independent amount per level, so the hierarchy looks the same on every device.

In onBindViewHolder, a BookTopic at indentation 0 gets no left padding. Any deeper row gets getIndentation() * mPaddingDP, which is passed straight to setPaddingLeft. The constant is named as if it were dp, but View padding takes pixels. So a level-2 row gets a flat 100 px whatever the screen density, and the indent shrinks visually as density rises. The fix is to multiply by the display density taken from the holder's view resources and cast the result to int. I keep the zero-indent branch as it is, and the comment should say dp. An alternative is TypedValue.applyDimension or a dimen resource. Scaling inline by density is the smallest change, though, and the sibling adapter can use the same expression.

BookBandsFilterAdapter has the same px-versus-dp mismatch in its own onBindViewHolder, so it needs the same density scaling and its comments corrected too. The int cast truncates fractional densities, which is acceptable for padding. A test should check that at density 1 a level-2 row gets 100 px, that at density 2 it gets 200 px, and that root rows get 0.